When code opens a browser window named "editor" with an item's editor as its main chip but without a location, the window has nothing to show: the editor chip is never reachable from a page. Opening an editor window this way should display the item's editor on the console's editor screen, so callers need not build a location themselves.

Today Window.open only registers the window itself under the OPENED key in the display state. The window's location and mainChip are left as they are, so a window opened for an editor with no location points at no screen, and its main chip is never registered where the editor screen could find it. I want open to handle that case. When location is null, mainChip is set and the event's window name equals the editor window name, it should register mainChip in the display state under a fresh id and set the location to "editor?id=" plus that id. I am adding WINDOW_EDITOR = "editor" to ConfigConstants so the name lives beside WINDOW_ORGANIZER.

The ids come from a static AtomicInteger, so two editor windows never share a key, even across sessions. An explicit location, a missing main chip or any other window name keeps today's behaviour, and the window is still put under OPENED every time. The editor screen probably reads the chip by the id parameter, and that lookup still needs a look. A test should open a nameless-location editor window twice and check that there are two distinct ids and chips. It should also check that a preset location is left alone.